The page-dot indicator for view pagers only talks to the pager through short, unclear names: an interface called `n` and pager calls such as `c()`, `b().a()` and `d(...)`. Nobody can tell what it reads or registers. Callers also have to pass an `n` to `setPageChangeListener`. The indicator should use the standard ViewPager page-change listener type and the named pager calls, with the same visible behaviour, so it is readable, works with the library's real API, and lets callers pass an ordinary page-change listener.

Right now `CircleIndicator` implements `n` and stores an `n` as its forwarding `pageChangeListener`. In `setViewPager` it reads the start position with `viewPager.c()` and the page count with `viewPager.b().a()`. It registers itself with `viewPager.d(this)` and then calls `onPageSelected(currentPosition)`. Judging from the surrounding comments and the callback it calls, these most likely are the current item, the adapter's count and adding a page-change listener. The names say nothing, though, and they tie the class to an API that callers cannot name.

I will make the class implement `ViewPager.OnPageChangeListener` and type the field and the `setPageChangeListener` parameter the same way. The calls become `getCurrentItem()`, `getAdapter().getCount()` and `addOnPageChangeListener(this)`. I am using the library's own nested interface rather than a project-specific listener type, because the indicator only needs that contract. Any subtype, such as one extending `ViewPager.OnPageChangeListener`, can still be passed in. `OnlineMusicActivity` moves to the named pager methods too, so the two stay consistent. Other callers of `setPageChangeListener` probably need a look in case they pass the old type.

Edge cases stay as they are. A pager without an adapter still fails on the count read. Calling `setPageChangeListener` before `setViewPager` still throws `NullPointerException` with the same message. That method registers the indicator on the pager again on top of the registration in `setViewPager`, so whether callbacks arrive twice still needs a look. A test should check that `setViewPager` builds one dot per adapter page, selects the pager's current item, and updates the selection and forwards callbacks to the supplied listener on page changes. It should also check that the early-call error remains.